The label-creation fragment for the 9510 printer no longer matches the shared screen base it extends. That base's helpers for click throttling, the message handler, text-field reading, toasts and dialog display now go by different names. The fragment keeps calling the old ones, so it does not build alongside the device and draft screens that already use the shared names. It should use the same helpers as those screens, with no change in behaviour. The 2 s and 4 s tap windows, the width and height clamping, the model-mismatch warning and the editor extras must all stay as they are.

Today the fragment reaches into its base for several helpers under names of its own. It calls throttleClicks with a window for the printer-type label (2000), the settings entry (4000) and quick create (4000). It calls a plain clicks for the drafts entry. It posts timeouts and follow-up runnables through getMessageHandler. It reads the width, height and name fields with isInputEmpty, getFieldText and getInputText. It shows the mismatch warning through getToaster().show and opens its dialog with show(). The device screen and the draft detail screen are moving to one shared vocabulary: debouncedClicks, debouncedClicksWithDelay, a plain subscribe, show2 and a showToast taking a ToastDialog.Type. The base this fragment extends probably exposes only those names now, so every one of the old calls has to follow.

I am doing this as a straight rename at each call site and not as a set of compatibility aliases in the base. Aliases would leave two names for each helper, and the other screens are clearly converging on one. The fragment's logic also has nothing to gain from a rewrite. The print-check flow, the connect-or-redirect branch in the model check, finishAfterBleClosed and openLabelEditor all keep their structure. Only the helper each one calls changes.

The part that needs care is meaning, not spelling. The empty subscription on the printer-type label exists only so its 2 s throttle applies, and the comment says so. That only holds if debouncedClicksWithDelay lets the first tap through and drops taps inside the window, as throttleClicks did. I still need to check its body. If it were a trailing debounce, settings and quick create would fire 4 s late instead of at once. The same goes for debouncedClicks on the drafts entry, which picks up whatever default window the base uses where the old clicks may have had none.

The text helpers carry a similar risk. The width and height paths call Integer.parseInt on the field text right after the emptiness check. If getCleanText trims or otherwise changes the text differently from getFieldText, parseInt could see different input, and the comment already admits that non-numeric text throws. The clamping itself stays the same. Up to 10 becomes 57. On 9510 a width of 200 or more becomes 200, and any typed height becomes 12 before the 1 to 480 clamp. getText for the name extra should return what getInputText did. show2 is an unclear name, so I will confirm it shows the dialog the way show() did. I will also confirm that getComponent().showToast with the WARN type still puts up the same warning.

Nothing else in this fragment should need to change. The EventBus posts keep their literal strings, although BaseActivity now holds the same print-check action as ACTION_DO_PRINT_CHECK. I am leaving that string alone here to keep the edit narrow. Other subclasses of the same base probably need the same treatment, and I will search the project for remaining callers of the old names.

A test should pin the behaviour that the renames could silently move. A second tap within 2000 ms on the printer-type label, or within 4000 ms on settings and quick create, is swallowed, and the first tap acts at once. Width and height input produce the same clamped values as before. A model mismatch raises the WARN toast instead of opening the editor. On the happy path, the editor intent still carries the device, name, width and height extras.